The Stellantis climate schedule edit screen keeps its own copies of the screen title, subtitle, edit flag and loaded schedule, and reports errors under analytics steps of its own. The shared base and the other climate schedule edit screen use one set of state and one set of error steps. Because of this split, the two brands drift apart: a schedule-load or analytics fix lands in one screen but not the other, and Stellantis add, edit and delete failures are reported differently. The Stellantis screen should use the shared state and report the same error steps as the other screen.

Right now the Stellantis view model writes its loaded data into its own fields. handleFetchedData puts state.description into title, state.isValid into isEditing, state.category into subTitle and state.data into item. It then builds rows with ClimateBuilder. saveSchedule, editSchedule and deleteSchedule read item. The push handler checks the intent's "vin" extra against subTitle, ignoring case. discardEdits passes title to ShowDisclaimer. setDisclaimerShown passes subTitle to observeVisibility. On errors it calls logDeleteError, logAddError and logEditError, and these names exist only in this screen.

The other view model, ModifyClimateScheduleVM, is being moved to titleLabel, subtitleLabel, editing, setSchedule and originalData, with logging calls named logAddErrorOne, logModifyErrorOne and so on. If the Stellantis screen stays on its private names, the two screens keep parallel state and the disclaimer and subtitle logic can never be shared. I could keep the Stellantis fields and copy them into the shared ones. That would give two sources of truth, and the push VIN check could end up reading the stale copy. So I will drop the private names and use the base ones directly. The loaded schedule goes through setSchedule, which probably fills originalData, and the save, edit and delete paths read originalData. I need to confirm that setSchedule really sets originalData. If it does not, all three actions quietly do nothing, because each one is guarded by a let on it. The rows switch to ClimateScheduleItemBuilder.buildNewItems, the same builder family the other screen uses.

For analytics I want the steps to line up with the other screen. That screen logs logModifyErrorOne when a delete fails, logModifyErrorTwo when an edit save fails, and logAddErrorOne when an add save fails, leaving the past-date case aside. So on timeout, delete maps to logModifyErrorOne, add to logAddErrorOne and edit to logModifyErrorTwo. The non-timeout delete branch also uses logModifyErrorOne. handleSaveError keys off isDatePickerVisible the same way as before: true logs modify step two, false logs add step one. The error dialogs and their texts stay the same.

Other files change with this. ScheduleModifyListener now declares setDisclaimerShown, editSchedule and the handleSaveError extension. ScheduleModifyCallbacks declares updateSchedule and onDeleteClick. The Stellantis overrides must match these signatures. In the fragment, the Stellantis disclaimer branch calls setDisclaimerShown instead of setStellantisDisclaimerShown, and the other branch calls setDisclaimerShownState. I should check that both view models actually expose the method their branch calls. The base's onParameterChanged now takes a nullable category and param, so the Stellantis override needs to accept nulls. I still need to look at its body.

There are edge cases to keep. The push handler must still compare against the value set from state.category, so I keep the comment and just point it at subtitleLabel. A push that arrives before handleFetchedData runs finds subtitleLabel at whatever the base starts it with, and most likely ignores the push, which matches the old behaviour. deleteSchedule still skips when scheduleNo is null, and saveSchedule still does nothing and logs nothing when no schedule has been loaded.

Tests should cover several things. After handleFetchedData, the shared fields and originalData hold the state's values. A push whose vin differs from the category only in case is still handled and logged. On timeout, each action logs its mapped step. handleSaveError logs modify step two when the date picker is visible and add step one when it is hidden. save, edit and delete make no use-case call without a loaded schedule, and delete makes none when scheduleNo is null. discardEdits emits ShowDisclaimer with the title taken from the description.